The new-user registration screen no longer lines up with the current user library: its calls for the account check, listener registration and the success toast use outdated names. Name checking, submitting and auto-login after registering should work again and be testable end to end.

Right now the activity's username check calls userManager.checkUsername("c", username) after showing progress. onCreate registers the listener through registerListener, and onDestroy drops it through unregisterListener. On a successful login result with a userId and sessionId, it shows R.string.login_success through ToastUtil.showToast. The user library now exposes checkAccount, addListener/removeListener and ToastUtil.show, so I'm updating the call sites rather than putting old-name aliases back into the library. That keeps a single API. I'll confirm the argument meanings, like the "c" type, are unchanged. The activity's own static checkUsername(act, boolean), which the click listener calls, is a separate method and keeps its name.

The listener calls must stay paired. Adding in onCreate and removing in onDestroy on the same UserManager instance avoids duplicate callbacks when the screen is reopened. A test should drive the whole flow. A taken name shows "账户已被注册，请重新输入". Submitting before accepting the agreement toasts "请先阅读并同意用户协议". After accepting, registration shows the login_success toast and the page finishes. The current user's account is set, and exactly one code=5907 request is made.